The ad-ready analytics helper in the ad base class is never told which ad type is asking. It relies on a `type` it does not receive. Banner, interstitial and reward video ads should each log "adready", then "adreadyt" or "adreadyf", tagged with their own type.

Right now `logEventADReady(boolean isAdReady)` sends two events. Both use `eventName(type)` and append `type` to the payload, but `type` is not a parameter. Whatever it resolves to, if it resolves at all, still needs a look, and the caller has no way to say which ad it is. Banner, Intertitial and RewardVideo each know their own `ADManager.ADType`, so the type should come in as an argument.

I'm also splitting the call into three base methods: the "adready" event and separate true and false variants, each taking the type. The subclasses then pick the branch from their own `isAdReady` while keeping the same `if (log)` guard, so this doesn't change which calls happen when `log` is false. The event names and payload format stay the same: `"action,<event>,type,<type>"`. A test should check that each subclass sends "adready" followed by exactly one of "adreadyt" or "adreadyf", with the matching type in both the event name and the payload.